The chat cache and open-path APIs are inconsistent about what they call the owning user. Some take `appUserId`, others `ownerAppUserId`, and the orchestrator's targets and results use names that differ elsewhere. I want the callers in the initial message open coordinator to match the renamed parameters, so owner checks read the same across the chat cache layer.

Right now `ChatInitialMessageOpenCoordinator` passes `request.ownerAppUserId` to three collaborators under two names. `ChatPassiveMessageSnapshotApiClient.fetchForInitialOpen` and `ChatRealtimeDeleteCacheCoordinator.awaitPriorWrites` take it as `appUserId`. `ChatLocalCacheRenderableSnapshotReader.read` takes it as `ownerAppUserId`. In each case the value is really the owner the caller expects to still be current, so a plain "app user id" undersells what it means. The orchestrator already calls this concept `expectedOwnerAppUserId`.

Those collaborators are being aligned on `expectedOwnerAppUserId`. Because the calls use named arguments, this coordinator has to follow or it won't compile. The values passed stay the same, along with `target`, `roomId`, `roomChatId`, `aroundMessageId` and `SNAPSHOT_LIMIT`, so behaviour shouldn't change. I'll check for other call sites of these three functions. The orchestrator's own renames to `targetType`, `authoritativeTargets` and `limit` probably touch further callers too. Existing tests for the initial open flow should still pass unchanged. Any test that uses named arguments against these APIs will need the new names.